The Yeongam parser still takes its city region from the old map SDK's CityRegion, while the rest of the parser package is moving to the app's own core city definitions. Yeongam needs to report its city from that shared core source so it stays consistent with Mokpo, which it extends.

ParserYeongam reuses ParserMokpo unchanged and only overrides getCityInfo() to return CityRegion.CITY_YEONGAM from the map SDK. ParserMokpo is dropping its vf0-based cityInfo property in favour of an open getCityInfo() that returns Common.CityInfo. After that, Yeongam's override returning CityRegion.CityInfo no longer matches the base signature, so it won't compile. The fix is to switch the import to galtaren.smarterbus.core.Common and return Common.CITY_YEONGAM. I'm keeping Yeongam as a thin subclass rather than folding it into Mokpo, since the parsing is identical and only the region differs. Muan is getting the same treatment.

Mokpo builds localInfoId from getCityInfo()._cityId. The key check is that Common.CITY_YEONGAM carries the same numeric id the SDK constant did. BusParserAsyncTask probably still relies on those ids (it moves routes between 508, 512, 513 and 514 by sub name), so this needs a look. A test should confirm that a Yeongam parser stamps route items with Yeongam's id and not Mokpo's.